The full-page dialog code is hard to read and easy to misuse. The constructor passes a bare number as its theme instead of the named platform style. The static factory is called show() even though it never shows the dialog, so callers can believe it is already visible. In addClose-button setup, the variables holding the icon size and margin are called marginLeft and marginTop. Names should say what the code does, and nothing should change on screen.

Today the FullPageDialog constructor calls super with the literal 16973841, and a comment says it is the platform full-screen dialog theme. I want the named constant android.R.style.Theme_Translucent_NoTitleBar_Fullscreen there, so readers don't have to look up the number. The comment then has no job and can go. I'm trusting that this constant is the same style the literal pointed to, and I should check that before relying on it. The static show(Activity, Step, FlowActionListener) only builds the dialog. Its own Javadoc says the caller must call show(). A static method named show next to Dialog's instance show() misleads, so I'm renaming it to create.

In addCloseButton, the value built from settings.size goes into the size argument of DimensionUtils.createImageView, yet it's called marginLeft. The value from settings.margin is called marginTop, but it also sets the last margin argument. I'm renaming them to iconSize and iconMargin. The arguments and their order stay exactly the same, including iconMargin+60 and the top-left gravity. FlowActivity has close-icon code with the same misnamed variables, though it moves the icon to the top right for claims-page steps, so I'll rename them there too and rename its setupActionButtons to setupCloseButton, since it only adds the close icon.

Renaming create breaks every existing caller of FullPageDialog.show with three arguments, so I need to find each one and update it. Each caller must still call show() on the dialog it gets back. A test should check that create returns a dialog that is not yet showing and has the step and listener set. It should also check that the close icon still gets the same size, gravity and margins.